Payment result codes are bare integers: 1 for success, 0 for cancel, -1 for error and -2 for an external payment app started. They are scattered across the web pay screen, the launchers, fragments and the view model. Give them shared, readable names so producers and consumers cannot drift apart.

In WebPayActivity, when the URL starts with URL_STRING_T_PAY, the activity calls setResult(-2) before it hands off to an external app. When it finishes successfully, it builds a PaymentResult with result = 1. WebPayLauncher.parseResult decodes those same literals: 1 means success (it falls back to PaymentResult(1) if there is no parcel), -2 means ExternalPayStarted, and -1 means an error. The fragments switch on 1 and 0, and PaymentViewModel publishes 0, -1 and 1. Nothing ties the sender to the receiver, so a mistyped value would fall silently into the error branch. I am naming the codes as constants on PaymentResult, because every party already depends on that type. I give ExternalPaymentResult its own success constant rather than sharing one.

The values must not change. Only the spelling changes, so the launcher's when branches still match. This is also why the success path passes RESULT_FIRST_USER to setResult while the payload carries result = 1; I am not touching that split. A test should pin the numeric values of each constant. It should also check that parseResult maps the external-pay code to ExternalPayStarted and the success code to Success.